The list adapters' bind methods cast every view they get back from the view holder, for example (TextView) holder.findViewById(...) or (RelativeLayout) holder.getView(...). These casts appear to be redundant: the IDE and lint flag them, and they add noise to long blocks of view lookups. The cleanup should cover this transfer-search adapter, along with the sibling adapters that use the same holder, so the lookups read as plain assignments. Nothing visible may change. Every row should bind exactly as it does now, with the same views, visibility rules and text.

In TransferSearchAdapter.onBind, each view reference is fetched from the SuperViewHolder and then cast by hand to its concrete type: ll_on_gengley and ll_snlist_content to LinearLayout, hbNameView to AutoHorizontalItemView, rl_jhjlbl and rl_dbjlbl to RelativeLayout, and the four reward TextViews. The bind logic that follows, which shows or hides the activation and standard reward rows and refills the serial-number container, uses these locals only through their declared types. The casts themselves add nothing to that logic.

The cleanup is worth doing because the holder's accessors probably return a type parameter inferred from the assignment target, as Android's own findViewById does. If so, the explicit casts are redundant, and lint or the IDE flags every one of them. The same pattern appears in TradeQueryAdapter, DeviceCheckAdapter and DevMachineListAdapter, and I am cleaning those up alongside this file. Before I drop the casts, I need to confirm that both findViewById and getView on SuperViewHolder really have the generic signature. If either one returns a plain View, the assignments stop compiling, and the accessor would need changing first.

The approach is to delete the cast expression and keep each declared local type exactly as it is. The declared type then drives inference, so every variable keeps its current type and all later calls resolve the same way, such as setRightText on hbNameView and removeAllViews on ll_snlist_content. I considered declaring everything as View or var instead, but that would lose the typed methods the code calls. I also considered moving rl_dbjlbl from getView to findViewById so it matches its neighbours. The existing comment points out that this one lookup differs, and I am leaving the accessor as it is. Which method a line calls is outside the scope of removing casts, and the two accessors might not behave identically.

On edge cases: with generic accessors, the runtime check does not disappear. Erasure moves the checkcast to the assignment site, so a layout whose id maps to an unexpected widget type still fails with a ClassCastException, just as it does today. A missing id still yields null and fails at first use, as before. The final modifiers on rl_jhjlbl and rl_dbjlbl stay, because they are probably captured later in the method. Nothing in the visibility logic moves. The row is still hidden only when both rates are blank, blank halves still become INVISIBLE, and the serial-number container is still cleared before new rows go in.

Beyond the adapters already mentioned, the change set includes further files that probably hold more of the same casts. I should search the project for other cast calls to holder.findViewById and holder.getView so the cleanup is consistent rather than partial. If SuperViewHolder turns out to need a signature change, that belongs in the same change so everything compiles together.

Since nothing about behaviour is meant to change, the main check is that the module compiles with no new warnings and the redundant-cast inspections are gone. A binding test for this adapter would pin down what must stay stable. It would cover the count text, including "0台" when the count is empty, and the three visibility states of the two reward rows. It would also check that rebinding a recycled holder leaves no duplicate serial-number rows.